HotTagViewBinder extends a base class named `e` and overrides methods `a` and `b`, which makes the binder hard to read and maintain. It should use multitype's named ItemViewBinder API, as the other binders in the project should, and behave exactly the same.

Today HotTagViewBinder extends the raw `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to HotTagViewHolder and HotTagBean and calls bindHolder. `b` calls inflateHolder. The single-letter names say nothing about which one binds and which one creates. I want the binder to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder, with the same bodies. CourseViewBinder, CaseItemBinder, SharePicsPreAdapter, CollegeLiveBinder, NoGuestRecoverBinder and GuestRecoverBinder get the same change so the codebase stays consistent.

I could type it as ItemViewBinder<HotTagBean, HotTagViewHolder> and drop the casts. Instead I use <Object, RecyclerView.ViewHolder>, which keeps the current signatures and casts, so bindHolder and inflateHolder stay untouched and behaviour can't drift. The class comment still names `a` and `b`, so it needs updating. Wherever the binder is registered with the adapter probably needs a look too. A test should register the binder, render a HotTagBean row, and check that a HotTagViewHolder is created and bound.